The tag-faces screen's per-face tag rows are not wired through the activity's shared listener factories. Tag buttons should open the people-picking panel for the right face, and the text fields should get their watcher, all built in one place so the screen stays consistent.

Right now, for each visible row below count, TagFieldsRunnable sets the button listener with activity.createPickClickListener(i). It adds the text watcher with activity.createTagTextWatcher(i). TagFacesPickClickListener builds its panel listener the same way, through createPeoplePickListener. Meanwhile TagFacesActivity already exposes static factories: access$000 for the click listener, access$700 for the TextWatcher, and access$900 for the panel callback. Probably these instance methods are out of step with those factories, or no longer exist. If so, the runnable and the click listener would not build, or would hand out different listener types than the activity expects.

I'll route both calls in the runnable through TagFacesActivity.access$000 and access$700, passing the activity and the index i. I'll point TagFacesPickClickListener at access$900 too. In the activity, access$000 should return TagFacesPickClickListener, and access$900 should return a PeoplePickCallback typed as PeoplePickListener. That replaces FaceSelectionListener, including its import. Using the existing static factories keeps construction in one spot, instead of adding parallel instance methods. Rows at or above count still go GONE, which stays the same. A test should check two things. Tapping button i shows a TagFacesPanel with a callback for position i. Each visible edit text receives a watcher tied to its own index.